When kiosk mode is locked with a PIN and someone enters a wrong PIN in the "leave kiosk mode" dialog, the PIN pad does not start over. The next attempt with the right PIN does not reliably unlock, so staff can get stuck. After a wrong PIN the pad should be empty again, kiosk mode should stay locked, and the correct PIN should then leave it. The settings tests also never cover the payment terminal path: the terminal location arriving at launch on an NFC device, then finding and connecting a simulated Tap to Pay reader.

The kiosk exit dialog, EnterKioskPinDialog, shows a feedback line above a PinPad. The pad's onComplete launches a coroutine that only sets CHECKING; verification runs at once outside it and either dismisses the dialog or updates the feedback. PinPad probably keeps the entered digits in its own remembered state. A wrong PIN changes the feedback but leaves that state alone, so the pad still holds the old four digits. What the user types next then lands on a full pad instead of a fresh one. The existing kiosk test never enters a wrong PIN, which is why this went unnoticed.

I see two fixes. I could hoist the digit state out of PinPad, or give it a reset parameter. That touches every caller of the pad. The smaller fix is to wrap the pad in key(feedback), so Compose throws away its remembered state whenever the feedback changes. A wrong attempt always changes the feedback, and that is exactly when the pad should clear. The comment I'm adding says so. One thing still needs a look: whether two wrong attempts in a row really produce different feedback values. Going through CHECKING in between probably makes the key change each time, but I want to be sure.

For the test, I rename kioskModeLocksWithANewPin… to say it leaves only with that PIN. After the exit prompt appears, it enters "1111" and asserts the lock task state is still LOCK_TASK_MODE_LOCKED. Then it enters "2580" on the same dialog and expects LOCK_TASK_MODE_NONE. Entering the second PIN straight after the first only works if the pad resets, so the test pins down the fix and the locking rule together.

The payment terminal needs coverage too. Tap to Pay checks for NFC from the very first launch, so the device must report FEATURE_NFC before the activity is built. I set it through the shadow package manager in a field that sits above the controller field, so the initializer order guarantees it. The new test needs a second launch, so controller and screen become vars. The test grants ACCESS_FINE_LOCATION, BLUETOOTH_CONNECT and BLUETOOTH_SCAN and turns location on. It then checks that the payment section first says "No terminal location is configured." Next it pauses, stops and destroys the activity, builds a new one and waits for content. On that launch, setting up Tap to Pay should ask the shop server for the terminal location.

After the relaunch the register is shift-locked. The test may land on the staff picker or directly on the open-shift button, so it polls for either one. If needed it signs in as Maria with 1234. It opens a shift as Maria Manager with a single coin of float, using "+" and then the bold title. From there it goes to settings through Menu and the drawer entry. The payment section must show "Discover Readers" and no longer the missing-location message.

Turning on "Use simulated reader" is awkward because the switch has no text of its own. The test finds a clickable node to the right of the label whose vertical center lies within 30 of the label's bounds, then scrolls back up. It taps Scan, waits for "Simulated TAP_TO_PAY_DEVICE", taps Connect and asserts "Connected Reader" next to that device name. This checks the whole chain: the location is fetched at launch, discovery is unlocked, and the connection succeeds.